In the ask-a-question screen, tapping the phone icon next to a landlord's number dials it straight away through a standalone dial action. It should go through the app's shared phone-call path, which takes the fragment's dialog helper, so this screen behaves like the others.

Right now, when the landlord's phone from `data.getPhone()` is non-null, non-empty and at most 10 characters, `binding.phoneIcon` gets a click listener that builds a `DialPhoneAction` with the activity and the number and calls `invoke()`. Otherwise the icon is set to `GONE`. That action takes no dialog helper, so it can't show the dialog-based flow the shared path can. I'll call `ArrayConverter.callPhone(requireActivity(), landlordPhone, getDialogHelper())` instead. The name `ArrayConverter` is unclear for a phone utility, but it is the existing entry point that takes the dialog helper. That is better than adding dialog handling to `DialPhoneAction`.

The length check and the `GONE` branch stay as they are. The `DialPhoneAction` import is no longer needed and `ArrayConverter` has to be imported. `getDialogHelper()` is probably inherited from `BaseFragment`, which needs a check. A test should check that a valid number routes to `callPhone` with that number, and that a null, empty or too-long number hides the icon.